Across the codebase, RxJava's BehaviorSubject is imported under the cryptic alias Mq. Field declarations like visibilitySubject in BaseDrawerViewModel hide what type they really are. Readers should see BehaviorSubject by name everywhere, so the code is easier to read and search.

In BaseDrawerViewModel, visibilitySubject is declared as Mq<Boolean> and built with Mq.createDefault(false). Mq is only an import alias for io.reactivex.rxjava3.subjects.BehaviorSubject. The alias adds nothing, and it means a search for BehaviorSubject misses these fields. The same alias is used in AdditionalFieldsWizardNavigator, RideFlowState, GettMapViewModel, LiveActivityManager, ContactsRepository, FutureOrderDateTimePickersViewModel and probably other files, so I am dropping it everywhere instead of just here. A half-done rename would leave both names in use.

This is a pure rename. The type and the createDefault(false) starting value stay exactly as they are, so behaviour is unchanged. Other odd aliases such as J30 for CompositeDisposable and `a` for Disposable are a separate cleanup that I am leaving alone. Compiling is the main check. I also need to search that no file still refers to Mq after its import changes. Existing tests should pass as they are, and no new test is needed.